The editor activity names three of its public fields in a misleading way. `cropMode` holds the background kind (1 image, 2 color, 3 texture, 4 background image). `pendingText` holds the background's identifier. `cropConfig` holds the currently loaded template. Anyone reading the save task, the seek listener or the tests is misled about what these mean. They should be renamed to describe what they hold, with no change in behaviour.

In the save task, `template.isSquare` comes from `activity.cropConfig.isSquare`, and `bgDrawable` comes from `activity.pendingText`. The 1–4 chain that sets `bgType` to USER_IMAGE, COLOR, TEXTURE or BG_IMAGE checks `activity.cropMode`. The activity's own comments already say the field is the "selected bitmap mode", the string is the "identifier of the current background", and the data is the "currently loaded template", so the names simply disagree with their meaning. I rename them to `backgroundType`, `backgroundValue` and `currentTemplate` instead of only adding comments, because the fields are public and are read from several classes, where a comment at the declaration does not help.

This is a pure rename. Every reader and writer has to move together or the build breaks. That covers the declarations and `loadTemplate` in the activity, the `cutShapes` call site, `TileSeekListener`'s check for type 3, the adapter that checks for the "USER" category, and the templates test's array and assertion. The stored values and the defaults (4 and "") stay the same. I'll search for leftovers with the old names. The existing test, which asserts background types 4, 3 and 2 for the first three templates, should keep passing unchanged in substance.